PlayPlaylistUseCase_Factory and its sibling use-case factories type their dependencies and themselves with unclear types (F3.a_2 for the providers, Y2.b_2 for the factory interface). That makes the code hard to read and keeps it from fitting the rest of the dependency-injection wiring, which is moving to the standard Dagger and javax.inject types. I want these factories to hold their dependencies as javax.inject Provider instances and to implement Dagger's Factory interface. They should keep the same shape and the same lazy behaviour: nothing is resolved until get() runs.

Today PlayPlaylistUseCase_Factory implements b_2<PlayPlaylistUseCase>. It stores three a_2 handles, one each for ControllablePlaylistPlayer, NPSRepository and ReviewRepository, set through the constructor. The static create method wraps those three handles in a new factory without resolving any of them. The roles are clear enough: a_2 acts as a provider and b_2 as a factory interface. But the names themselves say nothing, and the factories in the same package share the same problem. Those are PlayMixedPlaylistUseCase_Factory, PlayerReloadPlaylistUseCase_Factory and LoadButDoNotPlayPlaylistUseCase_Factory, plus the NPS ones in the nps package. So does the player-module factory in se.sr.repo.player, which uses a different set of unclear names (sc.b_2, sc.d_2, yd.a_2) for the same roles.

The cleanest fix is to use the real types directly: javax.inject.Provider for the dependency handles and dagger.internal.Factory for the implemented interface. I considered an adapter that bridges a_2 to Provider. It would add a layer that every call to get() goes through, and it would keep the unclear types alive, so the plain type swap is better. The mapping is per role, not per name. The same short name comes from different packages: a_2 is F3.a_2 in the use-case factories but yd.a_2 in the repo module, where d_2 lines up with Preconditions. So each file gets its own imports rather than a blanket rename. The get() body probably only calls get() on each provider, and that works unchanged with Provider, but I still need to confirm it in each factory.

Everything that calls create or the constructors must now pass Provider instances, so the components that build these factories still need a look. A test should build PlayPlaylistUseCase_Factory from Provider lambdas and check three things: create does not invoke any provider, each get() call resolves all three and returns a PlayPlaylistUseCase, and repeated get() calls pull from the providers again rather than caching.